In the ParcelCreator branch that reads the ad overlay fields, field 14 is read into a type named `or` from the internal ads package. That name says nothing about what the field holds, and it makes the code hard to follow and to maintain. The field should instead be read through a properly named version-info parcel type. Its parsing behavior should stay the same.

Right now the case-14 branch declares `infoParcel` as `or` and calls `AppUtils.readSafeParcelable(parcel, fieldHeader, or.CREATOR)` to read it. Nothing in the name `or` says what the parcel holds. The field name and its position among the overlay fields suggest it is the version info parcel, so I want to use a clearly named `VersionInfoParcel` from the ads client util package. I will swap the import, the local variable's type, and the CREATOR passed to the read. This is better than putting a comment next to `or` or aliasing it, because every other caller gets the same readable type. The field order around it does not change. Field 15 still has no case and drops to the default skip, as the existing comment says, so tertiaryValue at 16 still follows infoParcel.

Other places need attention too. Whatever consumes `infoParcel` afterwards, probably the AdOverlayInfoParcel constructor or a model built from these fields, has to accept the new type. Any other reference to `or` elsewhere probably has to move over as well. A test should write a parcel with a version info object at id 14 and values at 13 and 16, including an unknown id 15. It should then check that the three values read back unchanged and that the CREATOR still round-trips.